Several face-detection screens set their detection mode with a bare number, 1003, and then compare against that same number in the analyzer setup and in the camera preview start. Each assignment sits inside a try/catch that swallows a RuntimeException, next to a getIntent() call whose result is never used. This makes the code look as if the mode came from the launching intent, which it does not. The number also says nothing about what it means. The code should say plainly that these screens always track the nearest (largest) face, with the mode named the same way on every screen. Behaviour must not change.

In this activity, initFace stores getIntent() in a local that nothing reads. It then assigns detectMode = 1003 inside a try whose catch for RuntimeException is empty. A plain int assignment cannot throw, so the try/catch and the intent lookup are dead weight. createFaceAnalyzer checks detectMode == 1003 to choose MLMaxSizeFaceTransactor, and startLensEngine checks the same literal to start mPreview with the overlay. The Javadoc and inline comments also repeat "1003". The other face activities follow the same pattern: MainActivity, Main2Activity, Main3Activity and ShuaKaActivity.

I will write the assignment directly as detectMode = Constant.NEAREST_PEOPLE and use that name in both comparisons and in the comments. The code suggests another route: actually read the mode from the intent. I am not taking it. Every screen hard-codes the value, and adding a real intent parameter would change behaviour rather than clarify it. I could also give each activity its own private constant. A shared one in the utils Constant class keeps the five activities from drifting apart. I still need to confirm that Constant defines NEAREST_PEOPLE with the value 1003, adding it if it is missing.

Inside each activity, the assignment and the comparisons use the same symbol, so they always agree. Any other place that still compares against the raw 1003 would split off, though, so I will search the project for leftover literals. One example is the rest of ShuaKaActivity, including its startLensEngine. After removing the local Intent variable, I need to check whether the Intent import is still used elsewhere in this file, where it probably is for navigation. The ordering comments must stay accurate: detectMode is set before createFaceAnalyzer, and the analyzer is created before createLensEngine.

A test should assert that initFace leaves detectMode equal to NEAREST_PEOPLE. It should check that createFaceAnalyzer then installs the max-size-face transactor, and that startLensEngine takes the overlay branch. A check that NEAREST_PEOPLE equals 1003 would guard against accidentally changing the mode's meaning.